The web view screen's file-upload handler, which offers the camera as a photo source, does not compile cleanly. The calls on the camera capture intent are rejected because that variable is declared nullable. The goal is for the module to build again, with camera capture still working exactly as before when a page asks for a file.

In the file chooser callback, takePictureIntent is declared as a nullable Intent. It starts out as an ACTION_IMAGE_CAPTURE intent and is set to null later, in the else branch that probably runs when no photo file could be created. Before that point, the code calls resolveActivity on it and twice calls putExtra: once for "PhotoPath" with mCM, and once for MediaStore.EXTRA_OUTPUT with the FileProvider URI. The compiler probably treats these as calls on a nullable receiver. So the fix is to make the non-null expectation explicit at each of those three calls.

I'm using !! instead of ?. on purpose. At each of these points the intent has just been built and not yet cleared, so it can't be null. A safe call would hide a real mistake by quietly skipping the resolve check or dropping an extra. Retyping the variable as non-null won't work, because the later null assignment needs the nullable type. The null case after that assignment still needs a look in the code that builds the chooser. A manual test should confirm that picking the camera still saves the photo to the expected path and returns it to the page.